The list view that `DataSet.toList()` returns can report `isEmpty()` inconsistently with its own `size()`. Callers that check emptiness before iterating get the wrong answer. The view should be empty exactly when the data set has no rows and non-empty once a row exists.

`DataSetList` extends `ArrayList` but serves the data set's rows through its own overrides. `iterator()` hands out a `DataSetIterator`, and `size()` is probably derived from the backing `DataSet` as well. `isEmpty()` is still inherited, so it probably consults `ArrayList`'s own internal count, which this view never fills. That would make `isEmpty()` disagree with `size()`. I want emptiness to follow whatever `size()` reports, so I will override `isEmpty()` in `DataSetList` to return `size() == 0`. I prefer that to keeping the internal array in sync, because a second copy of the rows could drift.

Other inherited `ArrayList` methods may have the same mismatch and still need a look. For this case, a test in `DataSetTest` should pin down three things. A fresh `DataSet` gives an empty list. After `add("a", "1")`, the list has size 1. The same list then reports not empty.